Across the recharge and bill-payment screens, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (ImageView), (TabLayout) or (ViewPager). The cast is redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags each one, and the clutter hides the real work in the init and dialog code. The wanted outcome is that these lookups no longer carry the redundant casts, in the fragment as in the Gas, Electricity and Insurance activities and elsewhere, with no change in behaviour.

In the recharge fragment, initComponent fills iv_transaction, textViewnews, tv_time, tv_load, tv_balance, tabs and pager from rootView.findViewById, each with an explicit downcast. The login-prompt dialog does the same for textViewtitle, textViewmsg, btncancel and btnlogin on dialog.findViewById. Each cast names the exact type that the field or local already declares. The generic findViewById signature lets the compiler infer that type, so the cast adds nothing. Lint reports it as redundant, and the pattern repeats through GasActivity, ElectricityActivity, InsuranceActivity and probably other screens.

The fix is to drop the cast and keep the assignment. I could switch to view binding or a binding library instead, but that is a far larger change touching layouts and build setup. What is wanted is cleanup only, so I keep every field, local, variable name and resource id as it is. That includes the odd pairing where btncancel reads btnsmssend and btnlogin reads btnsmscancel. Renaming those would be a behavioural edit mixed into a mechanical one.

The key edge case is where inference cannot work. That happens if a call sits in a context with no target type, such as a direct method call on the result, or if the target is a supertype where a narrower view type was meant. Every site here assigns to a declared field or local of the concrete type, so inference holds. In GasActivity some calls are split across lines (TextView title = d newline .findViewById), and the declared target still drives inference there. The generic signature needs a recent enough compileSdk; the project probably already has it, but it is worth confirming before touching every activity. Dialog.findViewById also has to be the generic version, which it is on the same API level.

No runtime behaviour changes, because a wrong view type would still throw ClassCastException, now at the assignment instead of the cast. A build with lint is the real check: it should compile cleanly and the redundant-cast warnings for these files should be gone. A quick manual pass should open the recharge fragment with its tabs and pager and trigger the login dialog, to confirm the views still bind and the click handlers still fire.